The step buttons in the clip adjustment popup reach the clip view through repeated explicit casts of the activity's binding to ClipActivityBinding, even where the handler's activity reference probably already gives a typed binding. The same cast clutter sits in the documents group popup code around the fragment's binding and presenter. The casts make the time-stepping logic hard to read, and a wrong cast would only fail at run time. The wanted outcome is that these spots read the binding's clipView directly. The clip start and end behaviour, including when the too-short toast appears, must stay exactly as it is.

Today the minus and plus branches of onClick step the clip's start or end by a tenth of a second using BigDecimal. They read values from the clip view, cut them down to one decimal with RoundingMode.DOWN, and then either call setStartTime or setEndTime or show tip_clip_time_too_short. Every time the code goes through handler.activity.binding it first casts to ClipActivityBinding. Each branch also opens with a local BaseActivity activity = handler.activity, which is then cast the same way.

The reason for the cleanup is that the binding reached through handler.activity is probably typed already, in the same way the related group popup code can now use fragment.binding.btnGroup and fragment.presenter without casting to DocumentsBinding or RecordingListPresenter. If so, the casts on handler.activity.binding add nothing except noise and a place where a mistake would only show at run time. I still need to confirm the declared type of handler.activity before relying on that.

I will drop the cast only on the accesses that go through handler.activity directly. The first read in each branch goes through the local variable declared as BaseActivity. That static type probably does not carry the specific binding type, so the cast there is still needed. I could re-declare the local with the concrete activity type, or remove the local entirely and use handler.activity everywhere. Both go beyond a cast cleanup, and the first needs a type I have not checked, so I will leave those lines as they are. This also means the ClipActivityBinding import has to stay. That differs from the documents files, where every DocumentsBinding cast goes away and so does the import.

The arithmetic and the conditions must not move at all. The comments spell out the cases to keep. On minus for the start, a start of 0.05 steps to -0.1, which fails the comparison with zero, so nothing happens and no toast shows. On minus for the end, a start of 3.0 and an end of 4.05 give a new end of 3.9, leaving 0.9 under the one-second limit, so the toast shows and the end is kept. On plus for the start, an end of 4.0 and a start of 3.0 refuse a start of 3.1. On plus for the end, the end may reach the total cut to tenths but never go past it, and when it is refused nothing happens, silently. Since only the way the clip view is reached changes, the operands of each comparison stay the same.

A test should drive the popup with a clip view in each of those states and assert on the resulting start and end times and on whether the toast appeared. That covers the zero floor, the one-second gap from both sides, and the total-time ceiling at its exact boundary, where the end equals the total cut to tenths and must still be accepted. A compile of the module is the other check: it confirms that the uncast accesses resolve to clipView with the same getters and setters.